The industry bottom sheet and the screens around it still use Java-style setter calls such as setLabel, setSelected and setListener, and read `dialog` as if it were non-null. Kotlin code should use property syntax for these members. The Kotlin compiler also needs an explicit non-null access when the dialog is shown or dismissed. Selection and dismiss behaviour must stay exactly as it is.

In IndustryBottomSheet, each SelectableTextItem gets its label set through setLabel. Only the item whose index equals mLastSelectedId is marked with setSelected(true), and only when that id is not -1. The sheet registers itself with setListener(this). The selection callback clears the previously selected item with setSelected(false). The closing path reports mLastSelectedId to mListener, even when it is -1, and then checks dialog.isShowing before calling dismiss. These setters map directly to Kotlin properties: label, isSelected and listener. Switching to property assignments keeps the behaviour identical.

`dialog` on a BottomSheetDialogFragment is nullable, and smart cast probably doesn't hold because it is a property from another module. So after the null check I use `dialog!!` for isShowing and dismiss. Reading it once into a local would be cleaner, but the explicit assertion is the smaller change, and the null check still comes first. The callers move to the same property syntax too: the onboarding activity now assigns `listener`, `signupListener` and `signUpListener`, and the sign-up fragment's selection sheets now assign `listener`. A test should confirm that the preselected index is still checked, that the previous item is deselected on a new pick, and that the listener still gets -1 when the sheet closes without a pick.